The test comments carry bare labels such as "A1:", "A16:", "A17:", "A7:" and "S1:" that point to numbering a reader can't look up. They make the tests harder to follow. Each comment should instead name the feature or screen it exercises, like "Menu Options" or "Launch", so every test reads on its own.

In AppBuilderTest the main flow is broken into sections by comments. Each one starts with a code: A1 for settings going into system properties, A16 for Options > Properties saving to appbuilder.properties, and A17 for launching a second JVM. MenuJobsTest labels its tests A7, A8 and A9, and ServiceGenTest starts its class doc with S1. These codes mean nothing inside the code itself. I want the comments to describe what they test in plain words.

Where the text after the code already says what the section does, I just drop the prefix. For A1 and A16 that is enough. For A17 the rest of the sentence alone would read oddly, so I put "Launch:" in front. In MenuJobsTest the codes become the tab names: Menu Options, Menus, Generate Menu Helper. I change only comment text, so behaviour stays the same and there is nothing new for a test to check. Other test files probably use the same codes, so I still need to search for any that remain.